The logging calls across the app use single-letter names such as `Logger.j()` and `d7.a_2.k()`, which hide the log level. Calls should say their level directly (debug, info, warn, error) and keep logging at the same level as today, so readers can follow them.

In `PhotoAppMessagingService`, both `onMessageReceived` and `sendRegistrationToServer` call `Logger.j()`. In the shared `Logger` object, `j` prints at DEBUG, like `h`. The other letters map as follows: `k` to ERROR, `l` and `m` to WARN, and `o` to INFO. Other classes reach the same methods through `d7.a_2`. Nothing in these names tells a reader which level a call logs at, so I want every call site to use the level-named methods and then delete the letter aliases and the `d7.a_2` alias.

For this file, each `j()` becomes `d()`, which keeps debug output as it is. Elsewhere, `k` becomes `e`, `l` and `m` become `w`, and `o` becomes `i`. Every `d7.a_2` import or qualified call moves to `logging.Logger`. Once the aliases are gone, any call site I miss stops compiling, and that helps catch them. I still need to confirm that `d`, `i`, `w` and `e` exist on `Logger` and print at DEBUG, INFO, WARN and ERROR. A test should pin down that each renamed call logs at the same priority as before.